The parameter names on the replication service interface are confusing and inconsistent. The replicate overloads call their trailing arguments objectKind and isSmallFile, while the send overloads call the same positions kind and s. Callers and implementers can't tell what these byte and boolean values mean. The names should say plainly what the values control: a priority and whether to compress. Behaviour must not change.

Today IReplicationService declares three replicate overloads and two send overloads. Each ends with a byte and a boolean. In replicate they are named objectKind and isSmallFile. In send they are kind and s, and s says nothing. The values are meant to be a priority level and a compression switch, so the current names point readers the wrong way. Someone reading "isSmallFile" could reasonably pass a size guess instead of a compression choice. I'll rename them to priority and compress in all five signatures so every overload reads the same.

Parameter names in a Java interface are not part of the method signature. Types, order and arity stay exactly as they are, so implementers and callers keep compiling and there is no binary or behavioural change. Implementing classes are free to keep their own parameter names. Still, it would be worth checking them, and any javadoc that mentions objectKind or isSmallFile, and aligning them later. The raw Collection in the second send is left alone. No new test is needed beyond the existing suite still compiling and passing.